The selection helpers in LiveFactory cast the result of fTreeViewer.getStructuredSelection() to ITreeSelection, and elsewhere a tree viewer update passes null with a (String[]) cast. These casts are redundant and produce compiler warnings. The code should compile warning-free with no change in behavior.

In getSelectNode and getSelectNodes I take fTreeViewer.getStructuredSelection() and cast it to ITreeSelection before checking isEmpty and reading the first element or the list. The compiler flags the cast as unnecessary, which probably means the viewer is a TreeViewer-style type whose getStructuredSelection already returns ITreeSelection. Dropping the cast keeps the local variable's type and every later call unchanged. I considered widening the variable to IStructuredSelection, but only getFirstElement, isEmpty and toList are used, and keeping ITreeSelection says more about what the viewer returns.

The same cleanup applies in SlotUpdateMonitor, where update(slot.node, (String[]) null) becomes a bare null. I still need to check that update has no overload a bare null could match ambiguously, because otherwise the cast is doing real work. No new test is needed. A clean build without the unnecessary-cast warnings, plus existing selection and update behavior, is enough to confirm the change.